After the scene screen is rebuilt, for example on rotation, the events list on the scene page stops working with the scene being edited. An event added from the menu after the rebuild should still be saved with the scene when its name changes. After an event is edited elsewhere and the user comes back, the list should show the new data. Today both can go wrong, so events can silently drop out of the saved scene or the list can show stale names.

SceneActivity keeps a reference in mEventListFragment and refreshes it after an activity result. On the first build, that reference is the list the pager shows. After a rebuild, the FragmentPagerAdapter restores the old fragment from the FragmentManager by its tag and probably never calls getItem for it. mEventListFragment then likely points at a fragment that is not on screen, so the refresh in onActivityResult misses the visible list. There is a second problem. The restored EventListFragment keeps whatever mScene it had, which is probably a stale or missing object rather than the scene the activity now edits. Events added through it then do not end up in the scene that gets saved when the name field changes.

I want to fix both at the point where the real instance is known. For the pager, I will override instantiateItem in MyPagerAdapter. It calls super and, for position 1, records the returned fragment as mEventListFragment. This catches both a new fragment and a restored one, which getItem alone cannot do. For the list, onActivityCreated will take mScene from SceneActivity.getScene() when the host is a SceneActivity. It must do this before the block that builds mListAdapter, so the adapter wraps the shared scene. The instanceof check leaves other hosts, such as the global events list, as they are.

The test needs to keep the ActivityController so it can call recreate and take the new activity. It should add an event through the menu, change the scene name, and check that the stored events include the new empty slot. It should then rename an event in storage, call onActivityResult with RESULT_OK, and check that the visible row's caption shows the new name.